Every Robolectric test class repeats the same setup: start the test server before the class, stop it after, and reset state before each test. That copy-paste invites drift and makes new test classes tedious to write. These lifecycle steps should live in one place that every test class shares.

Today ActionFragmentTest declares its own @BeforeClass serveur() calling Appli.demarrerServeur(), an @AfterClass fin() calling Appli.arreterServeur(), and an @Before avant() calling Appli.avant(). The other test classes (FormationFragmentTest, BrochureFragmentTest, LoginActivityTest, SynchroFragmentTest and more) carry the identical block. The cleanest fix, given that every one already leans on the static helper Appli, is to let Appli carry the JUnit lifecycle annotations itself and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the behaviour should stay the same.

This class then only needs to extend Appli and drop the unused JUnit imports. Existing static calls like Appli.synchronise() still work. Appli must be non-final, keep a usable constructor, and expose those annotated methods. I also need to check that a subclass's own method does not unintentionally hide an inherited hook by reusing its name. A test run should show server start and stop around each class and a reset before every test.